The Imprimir button in the validation dialog sets its mnemonic with a bare integer, 123. Readers cannot tell which key that stands for without looking it up. The shortcut should be written so the intended key is obvious in the code, and the behaviour should stay exactly the same.

Right now printButton.setMnemonic(123) is called with a raw int. 123 is the key code for F12, so the behaviour is correct. But anyone reading ValidationDialog would have to know AWT key codes to see that. Writing the value as the named KeyEvent constant VK_F12 says the same thing in a readable way, and the mnemonic stays identical. The only other edit needed in this file is an import of java.awt.event.KeyEvent next to the existing ActionEvent and ActionListener imports.

I am choosing the named constant over a char mnemonic like 'I'. A char would change the shortcut users already rely on, and this is meant to be a readability cleanup only. The same kind of magic-number tidying probably suits other dialogs too; ImportacaoDialog is getting GroupLayout.DEFAULT_SIZE in place of -1. A test, if any, should check that printButton.getMnemonic() still equals KeyEvent.VK_F12.